Graphite's cursor handling is still tied to GLFW. The cursor shapes (hand, text beam, vertical and horizontal resize, arrow) are created through GLFW, and they are applied through a GLFW window handle. The windowing layer is moving to SDL, so these cursors need to come from SDL as well. Hovering buttons, text fields and resize edges should keep showing the same cursor shapes as before.

Right now `CursorType` holds one GLFW standard cursor per enum constant. Each is created eagerly with `glfwCreateStandardCursor` when the enum is first touched. `Cursor.endFrame` then calls `glfwSetCursor` with `Display.getHandle()` to apply whichever cursor was last requested that frame. With the window now owned by SDL, that GLFW handle and those cursor objects no longer fit. I keep the enum and its `cursorId: Long` shape so callers don't change, and I create each cursor with `SDLMouse.SDL_CreateSystemCursor` instead. The mapping is POINTER for HAND, TEXT for IBEAM, NS_RESIZE and EW_RESIZE for the two resize cursors, and DEFAULT for ARROW.

`SDL_SetCursor` takes no window, so `endFrame` drops the `Display` dependency entirely. The lazy-init caveat in the doc comment still applies, but the requirement becomes SDL video being initialized before first use. Otherwise `SDL_CreateSystemCursor` probably returns null, which surfaces as a 0 id. Whatever code initializes SDL, and any other remaining GLFW cursor or `Display` calls, still need a look. A test should check that each constant gets a non-zero id after SDL video init. It should also check that `endFrame` falls back to ARROW when nothing was requested.